The back-press result callback in MainActivity's WebView bridge implements the raw, untyped ValueCallback and downcasts its argument to String by hand. Its constructor parameters carry meaningless names like i and mainActivity. This makes the code harder to read and loses compile-time type checking. It should use the typed callback and descriptive names, with no change in behaviour.

JsResultCallback currently implements the raw ValueCallback, so onReceiveValue takes an Object and immediately casts it to String. It then checks that requestId matches the activity's current backPressCount and removes timeoutTask from mainHandler. After that it compares the JSON-encoded result against "\"handled\"" and "\"top\"": on handled it does nothing, on top it finishes the activity, and otherwise it calls exitFullscreenOrBack. The logic is fine. The raw type is the problem, because the compiler cannot check what callers pass, and an explicit cast risks a ClassCastException at runtime. The constructor names i, mainActivity and applyIfCurrentRunnable also say nothing about what the fields mean.

I'll parameterize the interface as ValueCallback<String> so onReceiveValue takes a String directly. That is what evaluateJavascript delivers, and it lets me drop the cast. I'll rename the constructor parameters to match the fields they set, and rename the local str to result. Behaviour stays identical, including the null case, since ObjectUtils.areEqual is probably null-tolerant and a null result still falls through to exitFullscreenOrBack. Call sites that pass this to evaluateJavascript should still compile because that method expects ValueCallback<String>, but I'll check them. A test should confirm that "\"handled\"", "\"top\"", other values and a stale requestId each take the same path as before.